The load-event dispatcher interface exposes the ad's current lifecycle stage through a getter/setter pair named getConfig/setConfig, even though the value is an AdStage such as ranking, waterfall, callback-ready, will-show or play. That naming misleads anyone reading or extending the loaders: it suggests configuration rather than a moving lifecycle stage, and the Javadoc in the abstract listener repeats the confusion. The accessor should be named for what it holds, consistently across the interface, its implementations and every caller, with behaviour left exactly as it is.

Today the mediator in StrategyDispatchManager is a LoadEventDispatcher, and the class drives it through setConfig at three points: STAGE_LOAD_STRATEGY when startLoad begins, STAGE_WATERFALL when the filtered strategy list is non-empty, and STAGE_CALLBACK_READY just before onAdReady. It reads the value once with getConfig, to decide whether it is still in STAGE_RANKING and should replay a bid response built from the first entry. The setter and getter only ever carry an AdStage, so "config" is simply the wrong word. It makes the ranking check read like a settings lookup instead of a lifecycle test.

I am renaming the pair to getStage/setStage on the interface rather than adding new methods beside the old ones. Deprecated aliases would leave two names for one field and invite drift between overrides. AbstractAdListener's defaults are the clearest example: one returns null, the other drops the value. An override of only one name would silently break the pair. A straight rename keeps one source of truth. Every implementer and caller has to move together: AbstractAdListener and BaseAdLoader, the banner, native, reward, interstitial and splash loaders, the slot classes that set STAGE_WILL_SHOW, the ranking strategies, StrategyLoader, StrategyLoaderHandler, and the tracking calls in BaseAdLoader that read getStageMessage from the stage. Any other caller probably still needs a search. In this file, only the method names change; the null check on the dispatcher and the stage ordering stay as they are.

Behaviour must not change, so a test should confirm that after startLoad the mediator reports STAGE_LOAD_STRATEGY. It should also check that a non-empty filter moves the stage to STAGE_WATERFALL before dispatch, and that the ranking replay still fires only while the stage is STAGE_RANKING.